Checking whether spatial XR mode is active is currently done by calling a function on the XR feature. We want it to read as a plain state property instead, so that callers such as the overlays view model see it as observable state rather than an action.

Right now OverlaysViewModel asks xrFeature.isSpatialActive() in three places. In open it picks spatial opening over the single or alongside paths. In otherControlInteraction it keeps only pinned overlays, but only when spatial mode is off. In closeIfNotSpatial it closes the overlay when spatial mode is off. All three only read a boolean, and the function form suggests work or side effects that probably are not there. So the XR feature will expose isSpatialActive as a property, and each call site here changes to plain property access with the same logic and the same negations.

The XR feature's declaration and its implementations have to change with it. Any other callers in the project also need a look, or they will stop compiling. The property should give the same value the function did, and I should check whether it is computed on each read or cached. Tests for the view model probably stub the function, so those mocks need updating. They should still confirm that open goes to openSpatial when spatial mode is active, and that otherControlInteraction and closeIfNotSpatial do nothing in that case.